When the OEM app is set up for a single publisher, with a publisher channel configured and no home collection, the home screen should show that channel's own feed, meaning the articles from that publisher's title, instead of general content. Right now such publisher builds have no proper home, and articles from unrelated titles must not appear.

The existing home test covers the ordinary configuration. It builds the main activity, waits until OemHomeFragment, as the top fragment of mainRouter, shows the expected article titles, and checks their order. I need the home to work out where its feed comes from when oemParams.publisherChannel is set and no home collection is configured. In that case it should load the channel's profile feed, social/profiles/{channel}/feed, and not the default home source. That branching probably sits where the home fragment or its loader picks its source. I would rather key off the configured channel than add a separate publisher-only screen, because the existing fragment and router already do the rendering. The test fixtures probably need a canned response for that channel's feed endpoint.

The test should build with publisherChannel set to "morning-ledger" and wait until the channel's articles appear. It should then assert that a headline from the generic feed, "La bourse de Paris termine en hausse", is absent, so the publisher home cannot quietly fall back to the general content. Order is less important here than exclusion, so containment plus absence is enough.